The database helper and the data manager hand back lookups such as the pre-sleep question lists, lifestyle trends by question and date, the sleep score by date and the bed time record by date as an unclear call type. The Kotlin classes call it `g_2` and the Java interfaces call it `ObservableCall`. Callers cannot use ordinary reactive operators or schedulers with it, and the two names make the contract hard to follow. These lookups should be exposed as standard RxJava `Observable` streams, with the same lazy, run-on-subscribe behaviour as now.

Today `AppDbHelper` builds each of these lookups by passing a lambda to `g_2.c`. Examples are `getAllPresleepQuestions`, `getAllSelectedPresleepQuestions`, `getLifestyleTrendsByQuestionAndDate`, `getLifeTrendSleepScoreByDate` and `getLifeTrendBedTimeByDate`. The DAO query runs inside that lambda and not in the method body, so nothing touches the database until the caller consumes the result. The manager class just forwards what the helper returns. The `DbHelper` and `DataManager` interfaces declare the same methods as returning `ObservableCall`. So the type is named one way in Kotlin and another way in Java, and it is not clear what it offers beyond deferring the call.

I want these to return `io.reactivex.Observable`, built with `Observable.fromCallable`. `fromCallable` keeps the property the existing comments stress: the DAO call sits in a lambda and runs on subscription, not when the method is called. I am not using `Observable.just(dao.query())`, because it would run the query eagerly on whatever thread calls the helper. I am also keeping LiveData out of it, even though `getAllTrendsBasedOnPreSleepQuestion` already uses it. These methods are one-shot lookups, and switching them to LiveData would change how every caller consumes them, not just the type they receive. A `Single` or `Maybe` could fit the single-row lookups better. I am staying with `Observable` to keep the change a one-for-one type swap that callers can adapt to easily.

The main edge case is null. In RxJava 2, a callable that returns null makes `fromCallable` emit an error, not a value. `getSleepScoreByDate` and `getBedTimeByDate` may well return null for a date with no row, and a null `strDate` is passed straight into those queries. Callers of `getLifeTrendSleepScoreByDate` and `getLifeTrendBedTimeByDate` still need a look to see whether they handle an `onError` for a missing date. I am not changing what the helper passes to the DAO in this change. `getLifestyleTrendsByQuestionAndDate` still forwards only `questionID` and `strDate` to the DAO, and `daybefore1` stays unused there.

The import and all signatures have to change together. That covers `AppDbHelper`, the Kotlin manager that forwards to `mDbHelper`, and the Java `DbHelper` and `DataManager` interfaces, whose overrides must match exactly. The class-level and method comments in `DbHelper` that mention the old type need updating as well. Anything that subscribes to these results probably uses the old type's API and has to move to `subscribe`, `subscribeOn` and `observeOn`. The build also needs the RxJava 2 dependency, and I should check whether an Android scheduler artifact is already present.

A test should pin down that calling each helper method does not hit the DAO until subscription, and that subscribing runs the matching DAO query exactly once. It should check that the list lookups emit the DAO's list, including an empty list, and then complete. It should also pin down what happens when the single-record lookups find no row, so the null-to-error behaviour is deliberate and visible rather than a surprise in the UI.